NetworkInterface builds its own main-thread Handler and a fresh Gson instance for every JSON post. That duplicates helpers the project already has and ties the class directly to Android's Looper. It should use the shared main-thread poster and shared JSON serializer, with callbacks still delivered on the main thread.

Right now NetworkInterface keeps a private Handler built on Looper.getMainLooper() and uses it to post the callback.onResponse runnable back to the UI thread. The JSON post path calls new Gson().toJson(params) on every request, so each call pays for a new Gson. The project already has MainThreadImpl in the download package and a GsonUtils helper. Routing through them means one main-thread mechanism and one serializer configuration for the whole networking layer, and it removes the android.os imports from this class.

I'll drop mHandler and post through MainThreadImpl.getMainThread(). I'll replace the Gson construction with GsonUtils.toJson. I still need to check that MainThreadImpl posts onto the main looper, so callbacks keep landing on the UI thread. I also need to check that GsonUtils applies the same default settings as a plain Gson, or the request bodies could change. The early return when callback is null stays as it is. A test should check that a posted request body serializes a params map exactly as before, and that onResponse runs on the main thread.